Call sites that read the dimens (spacing, corner radius and so on) inside composable lambdas resolve them in inconsistent ways. Some import the provider holder from app.providers2 and others from app.compose.providers, and they call it with only the composer. All of them should read dimens through the single provider entry point in app.compose.providers, using its current composable calling form, so every screen resolves spacing and corner radius from one source.

The bulk-delete dialog content builds its Card with RoundedCornerShape_0680j_4 sized from ComposeProviders.getDimens(composer).cardCornerRadius, and ComposeProviders is imported from app.providers2. The neighbouring spacer lambdas, the home icon lambda and the calls screen content read dimens the same one-argument way. Some import from app.providers2 and some from app.compose.providers. I want one accessor for everyone: the top-level getDimens in app.compose.providers, reached through ComposeProvidersKt. As a composable it takes the composer plus a changed-flags int. Every caller here passes nothing it needs to track, so 0 fits.

I'm not adding a shim or keeping the old object as an alias. Both would leave two paths to the same data, and that split is exactly what causes the inconsistency. So each file that still references either ComposeProviders class needs its import and call swapped together. I still need to check whether other unlisted files use the old accessor. I keep the rest the same: the fields read (cardCornerRadius here, and elsewhere cornerRadius, spacing and spacer), the lambda key -264575802 and the Card flags. A test should check that the dialog's card corner radius and the spacer sizes still match the provided dimens values.